Several fragments create throwaway instances just to call static factory methods. ExportFragment builds a PictureListFragment, FullScreenFragment builds a PhotoSlideFragment, and other places create an unused FullScreenFragment before each navigation. The ad-count getters also store a result in a temporary only to return it. This noise hides what the code does. It should be cleaned up without changing navigation or ad-count behaviour.

In ExportFragment's onClick, both the search branch and the popular branch create a new PictureListFragment and then call newInstance on that object. newInstance is static, so the object is never used, and the fragment that actually gets pushed is a second one. FullScreenFragment does the same with PhotoSlideFragment.newInstance. PictureListFragment and UrlFragment have a bare "new FullScreenFragment();" statement ahead of replaceFragment that does nothing. Constructing a Fragment here has no useful side effect. I'll call the factories on the class itself: PictureListFragment.newInstance(...) and PhotoSlideFragment.newInstance(...). I'll also delete the stray constructions.

I am not adding any guards. The empty-label check still sends the user to a Crouton. The popular button still passes "". The interstitial in FullScreenFragment still fires whether or not sharedUrl is empty. The getAdCount methods return prefs.getInt("count", 0) directly, and their preference names stay as they are ("AdsCount1" and "AdsCount"). The newInstance() overload with no arguments returns a new instance directly. I'm also dropping the extra parentheses in switch ((v.getId())). No test should notice any difference. It is worth checking by hand that search, popular, and URL navigation still open the right screen and that the ad counter reads 0 before its first save.